The click listeners and fragments refer to the lazy view-model delegate through an unclear type, `q9.e_2`, and call helpers with similarly unclear names. This makes the code hard to read and maintain. They should use the standard `kotlin.Lazy` type and the readable library APIs, so readers can see what each dependency is and what it does.

Today `EntityClickListener` keeps the main activity view model delegate in a field typed `q9.e_2`. It takes that type in its constructor and copies it into a local in `onClick` before resolving the `MainActivityViewModel`. Nothing about that type name says it is a lazy holder. Sibling classes use the same type: `ShareClickListener`, `EntityActionClickListener`, `EntityListClickListener` and `LaunchLoadClickListener`. `RandomFragment` builds the delegate and hands it to all of them but `LaunchLoadClickListener`, which takes a `FavoritesFragment`, so the type has to change everywhere at once or the constructors stop matching. In `RandomFragment` the delegate will come from `FragmentViewModelLazyKt.createViewModelLazy`, which returns `kotlin.Lazy`. That settles the choice: I use `Lazy` directly rather than a local wrapper type.

In this class the work is just the import plus the field, constructor parameter and local in `onClick`. The rest of `onClick` stays as it is. The remaining places that still use the `q9.e_2` type or other unclear helper names probably need a look too. A test should build the listener with a `Lazy` and check that a click resolves the view model from it and passes the title and position through, unchanged from today.